The variant sheet test currently turns on landing-page variants by writing a stored Remote Config answer straight into the user repository, then reopens the store. That does not match how the app really gets its flag. Rework the test so variants appear the way a user meets them: with variants enabled for search results, as the seeded Remote Config already serves, a searched product's card add button should open its variant sheet.

Today aCardWithTwoVariantsOpensItsVariantSheet opens the store at index 0 through EcommerceActivityTest.openStore. It then casts the Robolectric application to LeanNutriApplication and calls userRepository.setVariantsEcomLanding(true). It reopens EcommerceActivity and taps the first card's #details price box. So the test forces enable_variants_ecom_landing by hand rather than relying on what the seed provides, and it depends on app internals. Keeping it in step with the landing flag's real default is fragile. The seed serves enable_variants_ecom_search, so the honest path is a search. I use the script form of openStore: tap the Agri shop, tap Search, type "hexaconazole", and wait 1000 ms for results. Then I tap the found card's #details.

The flag write goes away, so the LeanNutriApplication and RuntimeEnvironment imports go too. I rename the test and rewrite the class comment to say it covers search results. The assertions stay the same: "2 Options", "1 l", "₹799" and "[+ Add]" must all show. I should check that the openStore overload taking a step string exists in EcommerceActivityTest. I also need to confirm the hexaconazole product has exactly those two variants at that price in the seed backend, and that one second is long enough for results to load. If search ever returns more than one card, tapping #details might hit the wrong card, so the query should stay specific.